The label settings screen (kind 18 of this content) lays its eight preferences out as a plain column. Nothing on it takes focus or tracks which row is current, so moving through the rows with keys does not work the way it does on the other settings lists, and the rows ignore the theme's colours. I want this screen to show the same label preferences as a lazy list, in the same order, with focusable rows. The focused row should become the selected one so key navigation continues from there, and the rows should take their background and border from the theme.

Today the kind-18 branch builds an ad hoc `ps1` scope and a fresh `LazyListContent`, then emits a "Column" through `NodeEmitter.emit`. Each of the eight rows sits in its own keyed group from the small `row` helper. Six of them are `BooleanSettingItem` instances. The line wrap row is a `PrinterSettingsLambda` with kind 8, and the cents row is a `PaperTypeContent` over "Po kropce" and "Indeks górny". That gives the right settings in the right order, but nothing else. There are no focus requesters, nothing remembers which row is selected, and nothing reads the theme. Key handling therefore has no idea where it is.

`PrintSettingsPanel` already describes this list: font_bold, line_wrap_position, price_in_barcode, short_code, print_date, cents, unit, print_vat. Its rows attach listeners to `items.get(n)` and take a selected-index holder, so it is built for focus-driven navigation. I could add focus modifiers to the current hand-written column instead. That would mean a second copy of the row list, and the two copies would drift. Rendering the panel through `LazyLists.column` keeps one definition and also makes the list lazy. Because of that, the `row` helper and the `Arrays` import can go.

The body has to supply what the panel needs, and it has to survive recomposition. I remember an `ArrayList` of eight `PrinterItemState` requesters, one per row, and a `MutableIntHolder` that starts at 0. These are two consecutive `rememberedValue` slots, so their order must stay fixed. The count of eight must be one more than the highest index the panel reads from `items`, or a row will fail on `get`. The colours come from `ColorKey.LOCAL`, and I pass `colors.n` and `colors.q` as the background and border/text colours. That mapping is my reading of the theme fields and probably deserves a second look against how other screens use them.

For selection to follow focus, each row needs a focus action. When that row's requester reports focus, the action sets the holder to the row's index. The action takes a kind byte, and I map kinds 15–17 to the first three rows and 10–14 to the other five, so that arithmetic has to land exactly on indices 0–7. The panel's line wrap row currently uses `NumberFieldItem`. I switch it to `PrinterSettingsLambda` with kind 8, so it renders the same wrap field this body showed before rather than a different one.

A test should check several things. The list shows the eight preferences in the order above. The selected index starts at 0 and becomes n when row n gains focus, for each row, including the boundary between the first three and the other five. The requesters and holder are the same objects after recomposition. `LabelSettingsStore.getLabelFormat` still reads the values each row writes.